The app recommendation service can crash or leave a bad file on disk. A failed stream copy is not reported to the caller. The config parser throws when a key maps to something that isn't a JSON object. The download connect timeout never takes effect. Failed or partial downloads should be discarded, and odd config entries should be skipped rather than breaking the whole refresh.

In `copyStream`, any exception is caught and printed, and the method then returns whatever `bytesCopied` had reached. The download code compares that count with `length`, and only when `length` is not -1. So a stream that failed partway, where the server sent no content length, looks like success. I'll set `bytesCopied` to -1 in the catch block so the caller gets a clear failure value. The caller then treats `read == -1` as a failure on its own, separate from the length mismatch check. On either failure it deletes the file instead of just logging, so a truncated download isn't used later. The flush and close after that still run on the stream. Whether it matters that they run after the delete needs a quick check.

`setConnectTimeout(6000)` is called after `connect()`, so it does nothing. It has to move before the connect. While iterating config keys, `optJSONObject` returns null for values that aren't objects, and the following `j.optJSONArray` would throw. Skipping those keys is simpler than guarding each branch. Tests should cover an interrupted stream that leaves no file, a length mismatch that also removes the file, and a non-object value under a key such as "compat" that is skipped without an exception.